The composable lambda classes, SurveyScreenLambda among them, refer to the Compose runtime through short names that are hard to read: G0.m for the composer and G0.r_2.e0 for the changed-flags helper. They should use the real Compose types so the code reads clearly and is easier to maintain.

Right now SurveyScreenLambda.invoke casts its first argument to G0.m and computes changed with G0.r_2.e0(1). What those stand for is unclear from the names alone. They act as the Compose Composer and the helper that turns a changed value into flags, so I will switch them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Only the names change. Every branch still gets the fixed updateChangedFlags(1) and ignores the caller's changedRaw, which is only type-checked. I will not alter that, and I will update the comment so it names the new call.

I am making the same change in the sibling lambdas. ScreenContentLambda, HelpCenterCardLambda and ReportLambda need it, and two of them also replace the S0 modifier types with Modifier and Modifier.Companion. That way the callees' signatures still line up. A test should check that each branch still passes the same flag value, and that the project builds against the real Compose classes.